LibraryContentTest still refers to several Compose UI types by short, unclear names: g2.j_2 for layout direction, g2.a_2 for constraints, d1.n0_2 for the vector painter and d1.j0_2 for the vector group. Other sources in the project, such as ComposeContentLambda, are moving to the real androidx Compose type names. This test needs to follow so it keeps compiling against them and stays readable. The test's behaviour and assertions should not change. Only the types it names should match the readable Compose API that the code under test now uses.

The test builds a fake m1.f1_2 measure scope whose getLayoutDirection returns g2.j_2.Ltr. It passes new g2.a_2(0L) as constraints into case 3 of ComposeContentLambda. Case 5 gets a d1.n0_2 painter with a Component of 24 by 12, and case 6 gets a d1.j0_2 group. In ComposeContentLambda, case 3 now casts its second argument to Constraints and rewraps the long as new Constraints(constraints). If the test kept passing g2.a_2, it would probably fail with a class cast, or not compile, once the old names are gone. The override of getLayoutDirection also has to return whatever type m1.f1_2 now declares. Other files, such as the text field test and the scroll layout code, already use LayoutDirection.Rtl, so LayoutDirection is probably that type.

I'm swapping names one for one: LayoutDirection, Constraints, VectorPainter with its nested Component, and VectorGroup. I'm adding imports for those four. I could instead keep the short names and add aliases, but Java has no type aliases. Fully qualifying each use would also work but reads worse than imports, and the sibling files use imports. Types that have no readable name yet, such as m1.f1_2, m1.k0_2, y.r_2, bc.f_2 and h0.n_2, I leave as they are. Renaming them belongs with their own migration.

Edge cases are few. Constraints(0L) must still unwrap to the same packed long through its field a, because case 3 reads ((Constraints) obj2).a. The viewport assertion relies on VectorPainter.Component taking the same two sizes, giving 24f and 12f. The group assertion relies on case 6 emitting the same instance, checked with assertSame. I still need to check that VectorPainter and VectorGroup keep the constructors the test calls: a Component with two size arguments, and a no-argument VectorGroup.

The test should pin the same facts as before. The measured result is an m1.k0_2. The captured factory and scope reach y.r_2 unchanged. The viewport records 24 and 12. The emitted group is the exact object passed in. No assertion changes. Compiling and running it against the renamed ComposeContentLambda is the real check.